When the countdown button leaves the window partway through a countdown and later comes back, for example when scrolled away in a list or when a screen is recreated, it stays disabled and shows a frozen seconds label. The countdown should carry on from where it stopped, then restore the original text and re-enable the button, so users are not stuck with a dead button.

Right now `start()` cancels any running `timer` or, if there is none, saves `getText()` into `normalText`. It then creates a `CountDownTimer` for the full `countdownSeconds`. Only `onFinish` puts the text back and re-enables the button. Probably the existing `onDetachedFromWindow` override cancels the timer and sets `timer` to null, so the countdown just dies. I need to check that it really nulls `timer`, because the resume logic depends on that. To fix this, I'll track the remaining time: set it in `start()`, update it in every `onTick`, and clear it in `onFinish`. Timer creation moves into a helper so that `onAttachedToWindow` can restart the countdown from the remaining time when no timer exists and time is left.

There is one subtle case. If `start()` is called while detached mid-countdown, `timer` is null but the label reads "Ns". Saving `getText()` then would lose the real label. So I only capture `normalText` when nothing is pending. Tests should cover these cases: detach midway and reattach, and the label resumes near the remaining seconds rather than the full count. Calling `start()` while detached still restores the original text at the end. After finish, a reattach does not restart anything.